Several identifiers in the Coda interpreter are misspelled, which makes the code harder to read and search. In the Evaluator's object-instantiation handling, a local variable holding the class path has a garbled name. Misspellings like this should become clear, correctly spelled names without any change in behaviour.

In the Evaluator, when an element starts with the instantiation keyword, the code skips its first four characters, trims the rest and tokenizes it. The first token's value is the class path, which goes to getCodaClass to resolve the CodaClass. That value is stored in a local called codalfsPath. The name is unclear and does not match the comment right above it, which already calls the token "the class path". I rename it to classPath so the name and the comment agree.

The variable is local and used only in the getCodaClass call, so I only need to update that one reference, and the behaviour stays the same. This is part of a wider spelling cleanup. The getExpresson accessor in AssertBlock becomes getExpression, so every caller of it probably needs checking. The autLoads parameter of packBinary becomes autoLoads. No new test is needed. The existing instantiation and anonymous-subclass tests, if there are any, should simply still pass.